The services card builds its clickable mask texts through a synthetic default-arguments constructor call that passes a null link, a bitmask and a marker. That call is hard to read and fragile. Each mask text should still show its label and run its own click action.

Right now, for every map in maskIds, I build a ClickableText through the default-arguments constructor. I pass a null link, the mask value 2 and a DefaultConstructorMarker, and I hand over the ActionThunk (code 20, bound to actionsProvider, the map and the item) as the click handler. I'd rather call the ordinary constructor and spell out the link as "", which is probably the default the mask meant to keep. I also want the click as a plain lambda that calls the thunk's invoke and returns Unit. TextParser gets the same wrapping, though there the thunk is built inside the lambda, not in a local variable.

I create the thunk in its own local variable on each pass, so each lambda captures its own map and item and not one shared across iterations. The label still comes from String.valueOf(map.get("mask")), so a missing key still shows the text "null". The comment above the call names the default-arguments constructor, and it should be reworded to match. A test should check that tapping each mask text fires the action for its own map and item with code 20, and that the link is empty.